The text-box component's methods for showing and hiding the soft keyboard (显示输入法 and 隐藏输入法) have no test coverage. A regression where either call fails to change the keyboard's visibility would go unnoticed. Components tests should confirm that each call actually shows or hides the soft input.

ComponentsTest already exercises the text box through `box` and its underlying `text` view, for example checking that 自定义字体 swaps the typeface. The keyboard calls 显示输入法 and 隐藏输入法 are not checked anywhere in this block. They probably go through the system InputMethodManager, so the honest check is to observe that service rather than inspect the view's focus state. Robolectric's shadow of InputMethodManager exposes isSoftInputVisible, so I can fetch the manager from program.activity via Context.INPUT_METHOD_SERVICE and assert on the shadow.

I'll put the check right after the typeface assertion so it uses the same attached box. I'll show the keyboard, assert it is visible, then hide it and assert it is not. Doing both steps in order catches a hide that does nothing as well as a show that does nothing. The only other change is importing Context and InputMethodManager.